The read-list screen crashes when it is shown before its data has been set, for example when the system recreates the fragment after a configuration change or process death. It should open safely and show an empty list instead of failing on an unset adapter.

Right now `ReadListFragment` declares `adapter` as a `lateinit` `GroupAdapter<ViewHolder>`, and the only assignment happens in `setData`. `onViewCreated` finds `rv_list` and hands it `adapter` straight away, so whenever the view is built before `setData` has run, reading the property throws an uninitialized-property exception. That ordering is only a convention, noted in the comment, and the framework does not follow it when it restores the fragment on its own. I could make `adapter` nullable and guard each use, but that spreads null checks through the class. Instead I keep `lateinit` and, in `onViewCreated`, create an empty `GroupAdapter` if `::adapter.isInitialized` is false, then update the comment to match.

One edge case still needs a look. If `setData` runs later and assigns a new adapter object instead of adding items to the existing one, the RecyclerView keeps the empty adapter and shows nothing, so I need to check how `setData` fills it. A test should pin down that the fragment can be created and shown without calling `setData`, and that `rv_list` then has an adapter with no items.